The selection callbacks in the surround-map screen use vague parameter names. The category and sub-category click handlers take a parameter called `item`, and the cancel handler takes `isSelectedNow`. That name reads as if it were about selection state, yet the flag decides whether to show the "no facility nearby" toast. The names should say what the values mean, and they should match the detail-map screen, which gets the same cleanup. That makes the toast condition readable and keeps the two fragments consistent. Behaviour must not change.

In SurroundMapFragment the `HorizontalRecyclerAdapter.SelectionListener` callback `onLabelClick(String item)` stores `item` into `selectedCategory`. It then switches on it to build the `subLabels` list from `labelSet`. The `MiddleRecyclerAdapter` callback does the same for `selectedSubCategory`. `onLabelCancel(String item, boolean isSelectedNow)` notifies the adapter, hides `subLabelList`, and shows `map_no_facility_nearby` when the boolean is true. The name `isSelectedNow` misdescribes that flag. A reader would assume it reports whether the label is still selected, but the only thing it drives is the no-data toast. The comment in DetailMapFragment describes the flag as asking for that same no-data toast.

I'm renaming the string parameter to `label` and the boolean to `noData`, matching what I'm doing in DetailMapFragment. There, the `str`/`z` pairs become `label`/`noData`, and `matchesCategory` gets `label`/`category`. Renaming only the parameters is a pure local change. The interface method signatures on the adapters keep their types, and Java doesn't bind parameter names in overrides, so no adapter code has to change. I'd like the interface declarations to use the same names for consistency, but whether they already do still needs a look.

Every use inside each method body has to follow the rename. That includes the `switch`, both assignments to the selected-category fields, and the `if` guarding the toast. Missing one won't compile, so the compiler catches it. No tests are needed beyond confirming that behaviour is identical. Tapping a category with no sub-labels should still show the toast, and collapsing a category should still leave `selectedCategory` and `selectedSubCategory` untouched.